The update check sends a fixed version code of 100002 and a fixed package name to the server. The update dialog also compares against that fixed 100002. After each release these go stale, so update prompts are wrong or missing. The check should use the installed build's actual version and package.

Right now `fetchUpdateApp` fills `queryMap` with "version_code" set to the string "100002" and "package_name" set to "com.jalvavia.mytv.formula_mobile.mobile". So the server always thinks it is talking to that one build. `MainActivity.showUpdateDialog` has the same number in `currentVersion`. It shows the dialog when the returned `versionCode` is greater. Once `versionCode` in the build file moves past 100002, users who are already up to date would still be prompted. A build with a different application id would also send the wrong package name.

The generated `BuildConfig` already carries `VERSION_CODE` and `APPLICATION_ID`, so I read both from it instead of adding another constant that could drift. The query map holds strings, so I convert the version code with `toString()`. The comparison in `MainActivity` can stay numeric. Both files need the `BuildConfig` import from the app's namespace. A test should check that the outgoing query and the dialog comparison both follow the build's values.